Tap to focus in the selfie camera is unreliable. The focus area it sends uses a weight above what the camera accepts, so the parameters may be rejected and the tap does nothing. Worse, when a focus attempt fails, the capture button stays disabled and the user cannot take a picture. Tapping should focus on the tapped spot, and the shutter should come back once the attempt ends, whether it succeeds or fails.

Right now the touch handler maps the tap into the camera's -1000..1000 coordinate space and builds a Camera.Area with weight 4000. The existing comment admits that this is above the 1000 that area weights allow and that setParameters may reject it, which is why the call sits in a try. So the try probably swallows the failure and the focus area never takes effect. The fix is to use weight 1000. Area weights run from 1 to 1000, and with a single area the highest value is the natural choice, so there is no point clamping or computing it. The try can stay as a guard.

The second problem is in onAutoFocus. It only re-enables captureButton when success is true, so a failed focus leaves the shutter dead. I'll enable it unconditionally at the start of the callback and keep cancelAutoFocus for the success case only.

A Robolectric test should tap the preview on the shadow camera and assert that the focus area weight is within 1..1000. It should also check that the capture button is disabled before the callback, then invoke the autofocus callback with false and assert that the button becomes enabled.